On our diagrams there is no way to edit a shape's text where it is drawn. The name of a class, or the body of a note, can only be changed elsewhere, and pressing F2 on a selected shape does nothing. Users expect standard in-place editing: select a shape or its text, press F2, type into a small editor placed over the text, and press Enter to commit. The new value should go through the same parser that prints the text, so names and comment bodies are set on the model correctly and can be undone like any other edit.

Today TextCompartmentEditPart already has a performRequest override that routes something elsewhere, and a field holding a DirectEditManager, with "or null" meaning no in-place editor is open. It never installs a direct edit policy, though, and never builds a manager. The base performDirectEditRequest in GraphicalEditPart does nothing, and the editor has no direct edit action and no key binding. So a direct edit request has nowhere to go.

The text part is the natural place for the editor because it already resolves its IParser through ParserService using a hint, and the parser supplies both the edit string and the parse command. I will install LabelDirectEditPolicy under EditPolicy.DIRECT_EDIT_ROLE in createDefaultEditPolicies, on top of what super installs. In performDirectEditRequest I will create a TextDirectEditManager over a TextCellEditor, store it through setManager, and call show. I could use a plain DirectEditManager subclass, but I would rather reuse the existing text manager so that the initial text and the commit path stay in one place. I still need to check that it seeds the editor from the parser's edit string.

The locator needs some care. The figure's bounds are in local coordinates, so I will copy them and call translateToAbsolute before placing the control, otherwise zoom or scrolling would put the editor in the wrong spot. A short label, or one with empty text, can be smaller than the text control needs. To cover that I will take the larger of the figure's size and the control's computeSize(SWT.DEFAULT, SWT.DEFAULT) in each dimension.

Other pieces have to move with this. GraphicalEditPart should forward direct edit requests, and report that it understands them, through the primary child's edit part, so that selecting the shape itself works. DiagramEditor needs to register a DirectEditAction as a selection action and bind F2 to it. Comments need a CommentBody parser in the UML parser provider. Tests should check three things. F2 on a shape opens the editor over its primary text. Committing sets the name, or the comment body, through an undoable command. Where a shape has no primary child, the request is simply ignored.